The socket link test class also checks how the iOS message and file services pick their peer host and ports. That is a service-layer concern, not socket link behaviour, and it changes a JVM-wide system property while it runs. The class should cover only the socket link, with no dependency on the service package.

Right now `iosPeerHostComesFromTheSetting` sits among the socket link tests. It saves `PEER_HOST_PROPERTY`, then clears it and asserts that `IOSMessageService().host` falls back to "192.168.49.1". It then sets the property to "127.0.0.1" and checks both services pick that up. It also checks the message port is 9999 and the file port is 8888. Finally it restores the old value in a `finally`. None of this exercises the link itself. The test pulls three imports from the service package into an io-level test. Because it edits a process-wide property, anything that reads the peer host while the test runs could see the temporary value, even though the property is restored afterwards.

I could isolate the property handling better, but the test would still be in the wrong class. So I am dropping it from this class along with the now-unused imports. Whether host and port coverage for these services should exist in a service-level test still needs a look. The other socket link tests, such as the one asserting a message arrives within 10 seconds, stay as they are and should still compile and pass without the service imports.